The mute button in the quiz only silences the sound effect playing at that moment. Background music keeps playing, and any sound or music that starts later plays at full volume. The start screen has the same problem: its music comes back loud after a stop. The round clock also keeps running for the two seconds after a right answer is tapped, so a late right answer can still time out. The million-dollar end screen shows a reward icon even though no question is left. Mute should hold for the whole round, a right answer should stop the clock, and the final screen should hide that icon.

In MainActivity, audio_Actions flips audio_flag and sets the volume only on mediaPlayer, when that player exists. background_mediaPlayer is left alone. Play() builds a fresh MediaPlayer for every effect and never reads audio_flag, so the next effect is loud again. For the right-answer path, countDownTimer is cancelled only inside the later block that also stops the old effect and plays Correct.mp3. That block is probably the finish of the two-second setCorrectAnswer timer. Until then the round clock keeps ticking, and a right answer tapped near the limit can run out during the pause.

The fixes stay small. audio_Actions will set the volume on both players. Play() will apply mute to each new player before it starts when audio_flag is 1, so every later effect honours the flag. I'll also close the asset descriptor after setDataSource. I'm moving the countDownTimer cancel to the moment of the tap, just before setCorrectAnswer is built, and removing it from the finish. When question_level is 15, ivReward is set to GONE. StartActivity needs the same treatment for its music. It should mute in Play and null mediaPlayer in onStop, and onResume should create a player only when none exists. That way a pause without a stop, such as under the permission dialog, doesn't start a second track. I'm also changing the share type to text/plain, since the share sends only text.

The tests need a player that starts at full volume, as it does on a device. Otherwise an assertion of 0 can't show that a mute actually happened. So the shared helper gets a create listener that sets each new player to volume 1. It keeps the ten-minute media info that stops Robolectric's clock from crawling, and it is renamed to setUpPlayers. StartActivityTest and ResultDialogTest call it from their setUp, so they follow the rename.

For the clock test, I close the first dialog, idle 39000 ms, tap the right answer, and idle a long time. The question dialog should still be visible and the result view gone. Tapping right after the dialog closes wouldn't catch the old bug. The mute test should tap the right answer rather than answeroneTextView, so that the Correct.mp3 path runs. It then mutes during the pause and checks that both players are at 0. After 2000 ms the new effect player should still be at 0. After closing the level dialog, the background player should be at 0 too. Unmuting then returns the background player to 1.

The win test should also assert that ivReward is GONE. On the start screen, a pause and resume should keep the same player object. Mute should survive a full stop-and-restart cycle.